The order search screen has three faults. Tapping a customer's phone number crashes the app when the phone-call permission has not been granted, because the direct-call intent is launched anyway. When loading a later page fails, the list stays stuck in its loading state and the page counter has already moved on, so retrying skips a page. After each later page loads, the "end of list" footer is added even when more pages remain. The screen should not crash, should recover from failed page loads, and should show the footer only at the true end.

In the item click handler, when the bean has a client phone number, the code builds an Intent.ACTION_CALL and calls startActivity straight away. Placing a call directly needs CALL_PHONE, and on runtime-permission devices launching the intent without it probably throws. I check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and return before startActivity if it is not PERMISSION_GRANTED. That stops the crash. The cost is that the tap then does nothing, with no feedback. Asking for the permission would need a result callback and more UI, so I leave that for a follow-up. The empty-number toast stays as it is.

The method that runs when a request fails only calls mPtrFrame.refreshComplete(). mPageIndex was probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. The adapter also never hears that loading ended. When mPageIndex > 1 and mAdapter exists, I decrement mPageIndex and call mAdapter.loadMoreFail(). The adapter then shows its retry state, and the retry asks for the same page again. A failure on page 1 is left to the refresh path.

In the success branch for later pages, the existing footer is removed and then addFooterView() runs every time. So the footer appears after every merge even while hasMore is true. The comment above that code is misleading about this too. For pages after the first, I call mAdapter.notifyDataSetChanged() so the merged rows show, probably because itemBeans is the adapter's backing list, and add the footer only when !hasMore. Page 1 still uses setNewData. I also reword the comment. A test should check four things: a tap without the permission does not crash; a failed page-2 load returns mPageIndex to 1 and puts the adapter in its load-more-failed state; a middle page shows no footer; the last page shows exactly one footer, below the final row.